The picker dialog reports the user's confirmed choice through a different listener type and callback than the screens that open it expect. Callers implement the dialog listener, PickerDialogListener, and wait for its onClickOk callback, but the dialog takes and calls PickerSelectListener's onItemSelected instead. So those screens cannot pass themselves to showDialog, and they never hear which item was picked. When the user presses OK, the dialog should hand the caller's listener the id, the name and the wheel position of the item under the wheel. That lets the screens that use the picker work again.

Right now the dialog keeps a PickerSelectListener in mPickerDialogListener, and showDialog accepts that type. It sets the wheel to the given index and wires the OK button. On click, if the listener is not null, it reads the item at mWheelView.getCurrentItem() from getItemBeanList() and calls onItemSelected with that item's id, its name and the position. The field is already named after the dialog listener, so the mismatch is the type and the method name, not the behaviour. I don't want to wrap the callers' listener in an adapter or keep both interfaces around. The dialog has a single callback, and having it speak PickerDialogListener directly, with onClickOk taking the same three values, is the smallest correct fix. The import, the field type, the showDialog parameter and the call site all move together.

While I'm in the constructor I'm also loosening the cast of mDatas to a raw ArrayList when building the PickerViewAdapter. It is probably needed to match how the adapter's constructor is declared. It is still the same list object, so the comment stays true: wheel position i maps to list item i, and the id and name read back on OK come from the row the user sees. I still need to check the adapter's constructor signature to be sure the raw cast is what it expects.

Every caller of showDialog has to pass an implementation that has onClickOk. Callers that still implement the old interface probably won't compile, so I need to look at each one. The lookup on OK still assumes the current wheel position exists in the list, so the dialog should only be shown with a non-empty list. A test should open the dialog with a few ItemBeans and a starting index, move the wheel, and press OK. It should check that onClickOk gets the id, the name and the position of the item under the wheel. With a null listener, pressing OK should not call anything.